The BonusLayer's private helper that refreshes the header and button states is named with a typo ("Interferace"), and the comment in onShowLayer calls it "interference infos". The misspelling makes the code harder to search and read. The name and comment should be spelled correctly ("interface") wherever the helper is defined or called. The layer's behaviour should stay exactly the same.

The layer has one private method, updateInterferaceInfos, that sets the state of useBonusButton based on ResourceManager's hintCount and the level's bonus flag. It may also disable the rate button. It is called in four places: the use-bonus touch handler after BonusMode is switched on, the rate-me handler after rateMeAction, the constructor before the first show, and onShowLayer before the SlideIn handler is registered. The comment in onShowLayer says "interference", which is a different word and misleads anyone reading it. I'm renaming the method to updateInterfaceInfos and fixing that comment.

Because the method is private, the rename only touches this class, so the definition and all four call sites must change together or it won't compile. I'm leaving the method body alone. That includes the known quirk that the refresh in the rate-me handler runs before the posted runnable updates the hint count; fixing that belongs in a separate change, not a rename. I'll also grep the project for the old spelling in case any comments or reflective lookups elsewhere mention it. None are expected, since the method is private. There's no new behaviour to test, so a clean build and an unchanged show/use/rate flow are enough to confirm the change.